The multitype view binders, including the one for nearby users, extend a class named `f` and override methods named `b` and `a`. These names are unclear, so anyone reading or changing the list code cannot tell what each override does. Each binder should use the library's readable binder type and the standard create and bind method names, with no change in behaviour.

NearbyUserViewBinder extends `me.drakeet.multitype.f`. It overrides `b(LayoutInflater, ViewGroup)` to inflate `item_home_nearby` and return a NearbyUserViewHolder. It overrides `a(holder, NearbyUser)` to fill in nickname, distance and the sex-based defaults. From the signatures, `b` is clearly the view-holder factory and `a` the bind step, but the names say nothing. That makes every binder hard to read. The right fix is to use the library's public names: `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`. Wrapping these names in a local base class would only add another layer over the same problem.

This is a rename only. The layout, the holder, and the bind logic, including the rule that sex falls back to 1, must stay as they are. Both overrides already carry `@Override`, so if the new names don't match the library's methods, the compiler will catch it. LiveGiftItemBinder, RecommendUserViewBinder and the other binders need the same rename and import change, and I still need to check that every subclass of `f` in the project is covered. A test should register the binder with a MultiTypeAdapter, bind a NearbyUser, and check that the nickname, distance and sex-default image appear as before.